The shared MVP base model class is called BaseModel2. The "2" says nothing about what it does, and the name is easy to confuse with the unrelated network BaseModel. It should get a descriptive name that matches BaseMvpActivity and BaseMvpFragment, and every subclass and generic bound should follow.

PatientApi extends BaseModel2 and passes its RxFragment to super. BaseModel2 keeps either an activity or a fragment, depending on which constructor is used. The constructor Javadoc notes that bindUntilDestroy() in each call depends on that argument. The "2" suffix probably exists only to avoid clashing with com.landatro.doctormrb.common.net.model.BaseModel, and some models import both. A name in the BaseMvp* family fixes this better than adding an alias or a deprecated subclass, which would leave two names for the same thing. This is a pure rename. The fields, both constructors and the lifecycle binding stay exactly as they are.

Everything that names the type has to change together: the moved class, every model and presenter that extends it (FlashPresenter, SampleModel, GroupModel and others), the generic bounds in BasePresenter, BaseMvpActivity, BaseMvpFragment and BaseButterKnifeView, and the Javadoc that mentions it. Other references outside these files still need a search. The main check is that the build compiles with no leftover BaseModel2 references and that bindUntilDestroy behaves as before.